The profile screen's fragment in the teacher app keeps the loaded account data in a field whose name calls it a student's, even though the screen shows a teacher's profile, online state and teacher detail page. This misleads anyone reading or changing the click handlers and the online-state dialog, and invites mix-ups with student-side code. Please give the field a name that matches what it holds, and keep the nearby comments consistent with it. Nothing the user sees should change: the same entries stay inactive until the first successful load and work the same afterwards.

Today `MeFragment` holds a private `UserInfo` field called `studentUserInfo`. `initData`'s success callback sets it once the result is non-null and the fragment is added. The same callback also pushes the data into `GApplication` and pulls out `userBean` for the name and avatar. The click handler then gates several entries on that field being non-null: online-state switching, edit info, the profile detail page, settings, quick-start and help. Each reads something from it, such as `user`, `register_url`, `privacy_url`, `study_url` or `help_url`. `showSwitchState` reads `user.online_state` from it inside `convertView` to preselect a radio button.

The problem is only the name. Everything around it points at a teacher. The profile entry opens `TeacherDetailActivity`, and the dialog manages the teacher's online, busy or offline state. A reader who meets `studentUserInfo` could reasonably think this fragment is showing another party's data, or that a student account is involved somewhere. That makes the gating logic harder to trust when it needs changing.

I rename the field to `teacherUserInfo` and leave its type, where it is assigned and every read of it as they are. I considered a neutral `userInfo`. But the callback's parameter is already `userInfo`, so the assignment would need `this.` qualification, and the shadowing would make that block easy to misread. Another option the code suggests is dropping the field and reading back from `GApplication.getInstance()`, since the callback stores the data there too. That changes meaning, though. The entries are meant to stay inert until this fragment's own load succeeds. An app-wide value could already be set from elsewhere, or could be replaced, and that decoupling would be a behaviour change, not a naming fix. So I keep the fragment-local field.

The comments have to move with the name or they become wrong. The callback's comment explains that the click handlers depend on this field. The comment on `showSwitchState` says it must only be called once the field is set, because `convertView` dereferences `.user` without checking. Both name the field explicitly, so I update them in the same pass. The comment about states other than 0, 3 or 5 checking no button and the `selectState` initialisation are untouched apart from the field they read.

Because the field is private, nothing outside this class can reference it, and no other file needs edits. The Butterknife `@BindView` fields, `userBean`, and the `menu_my_wallet`, `menu_my_reviews`, invite and market-rating cases don't touch it, so they stay as they are. Every use has to be caught. That covers the assignment, the six null checks, the six reads in those branches, and the two reads of `online_state` in the dialog. A stray old reference would fail to compile, so the compiler confirms completeness. I'd still grep the project for `studentUserInfo` in case a string or a layout-related comment mentions it.

A test should pin behaviour down rather than names. Before `initData` succeeds, tapping edit info, profile, settings, quick-start, help or the online-state switch should do nothing. Wallet, reviews and invite should still open regardless. After a successful load, each gated entry should launch the same activity with the same arguments as before, such as the `register_url` and `privacy_url` pair for settings. The state dialog should preselect according to `user.online_state`.